Clock data that contains employee weeks but no current week or day makes the my-clock bean crash with a null dereference during init. It should initialise cleanly and leave the current week and day empty. Looking up an employee week by its week key should still work.

Today the init loop in BNEMyClock walks eoTwkEmpDetailArray and compares against currentWeek.primaryKey and currentDay.primaryKey. A comment even says it expects both to have been found earlier. When the payload has no current week, that comparison throws. I will guard each comparison with a null check, so a missing week or day leaves currentEmpWeek or currentEmpDay null, and rewrite the comment to say so. I prefer this to returning early, because the rest of init probably still has work to do. Callers that read currentEmpWeek still need a look, to make sure they tolerate null.

empWeekForEOTwkMain currently calls init() whenever the hash is empty. That re-runs the full init just to rebuild a lookup, and it repeats every time the hash is legitimately empty. I will trigger initMyPunches() only when the hash is null, on the assumption that it builds the lookup.

The test deserialises a BNEMyClock holding a single week keyed 7 and then calls init. It checks three things: init does not throw, currentEmpWeek is null, and empWeekForEOTwkMain(7) returns the week whose eoTwkMainID is 7.